In the quick-settings menu, the flashlight and Bluetooth toggles are supposed to ask for the missing permission through the launcher's desktop activity. Today, when that permission is missing, tapping them does nothing. The menu checks the host against a launcher class that is probably not the one running the desktop, so the request is never made. The toggles should prompt for permission again.

Right now SettingsMenu imports LauncherActivity from app.launcher.ui2. When it cannot turn on the flash directly, it runs an instanceof check against that class and then calls handlePermission with a PermissionCallback and request code 32. If the check fails, the method just returns. The Bluetooth branch does the same thing with request code 33 and a PermissionGrantListener. It also returns early if the activity is destroyed. The rest of the launcher in com.king.launcher now types its host as LauncherActivity2. That covers DesktopManager.getLauncher, DeviceProfile.layoutViews, WallpaperShortcutInfo and the many runnables and listeners. So the check here probably never matches the real desktop, and both permission prompts are skipped without any error.

I'll point the instanceof checks and the casts at LauncherActivity2, the same type the other callers use. Adding another branch for the old class would keep a dead path alive. The import moves to com.king.launcher, and I still need to confirm that the name LauncherActivity2 resolves in this file. The destroyed-activity guard stays as it is. A test should run the menu inside the desktop activity with the permission denied. It should check that the flashlight toggle calls handlePermission with code 32 and the Bluetooth toggle with code 33, and that a non-launcher host still returns without a call.